Listing an installed voice pack's pipeline files should keep putting broker.hdr first, then other .hdr files, then everything else. Today that rule is buried in a lambda inside the listing code. Other code and tests need to use the same order, so it should live in one reusable place.

Right now the listing in HdrPackageParser returns early with an empty list when the directory is null or not a directory. Otherwise it gathers files through collectPipelineFiles and orders them with an inline sortedBy key. The key is 0 for a case-insensitive "broker.hdr", 1 for any name whose lowercase form ends in ".hdr", and 2 for anything else. Because that key is an anonymous lambda, nothing else can use it.

I'll move the key into a named public function on the object and sort with the shared SortComparator from app.tts.service, passing kind 7 and the parser. That seems to follow the kind-selected helper pattern the project already uses. I still need to check that kind 7 really dispatches to this key and compares only the keys. sortedWith is stable, so files with the same key should keep their scan order, as they did with sortedBy.

A test should pin down three things: "BROKER.HDR" sorts first, ".HDR" files come before other files, and ties keep their scan order.